In the venue center, two things go wrong after a user narrows or re-sorts the list. Tapping a row after applying an area filter can open a different venue than the one tapped, and the wrong venue uid gets saved. Also, after picking "关注排序" and coming back from another screen, the reloaded list does not keep the chosen order. Tapping should open the venue actually shown in that row, and returning should keep the sort the user picked. Both need regression coverage in the venue center test.

The item click handler in VenueCenterActivity reads the bean from venuebeanall by position. After the area filter replaces the adapter's contents, that position points into a list the user is no longer looking at. VenueAdapter.getItem always returns null, so the handler has to read the row's bean from its own list by position. The sort buttons pass literal "1", "2" or "3" to init but never store that value. So the reload that probably runs when the activity comes back to the front uses whatever order was set before, not the user's choice. The coach center has the same click bug with infos.

I want getItem in both adapters to return the real bean. Then the handlers can use parent.getItemAtPosition(position), which always matches the row on screen, whatever list the adapter holds. The other option is to keep a separate "current list" field in sync with every filter and search. That is fragile and repeats what the adapter already knows. For sorting, each sort handler assigns order as it calls init, so any later reload picks up the chosen value.

In the test, I add a small list() helper. After choosing "关注排序", I keep the current adapter, cycle the controller through pause, stop, restart, start and resume, and wait until a new adapter appears. Then I assert the rows are still "新城健身中心", "西安瑜伽生活馆" in that order. After the 雁塔区 filter leaves only "西安瑜伽生活馆", clicking row 0 must open VenueHomePageActivity and store venue uid "1001". The coach test gets the matching check for "李瑶" and uid "2001".